On the trouble detail page, adding a record with photos after an earlier record without photos leaves the new row's photo grid hidden. The new record's images only show on a freshly drawn list. The records list should show every record's photos correctly right after a record is added.

After a record is submitted, the response callback parses a new TroubleListRes and passes its records straight to troubleRecordsListviewAdapter.setRecordsBeans from the background callback. Only later, in a runOnUIThread block, does it make llTroubleRecord visible and call notifyDataSetChanged. The adapter's data therefore changes off the main thread, before the ListView is told, and the list can be laid out against data it hasn't been notified about. I'll move the setRecordsBeans call into that UI runnable, just before notifyDataSetChanged, so the data swap and the notification happen together on the main thread. A second cause sits in the adapter's getView: it hides gvPhoto when a record has no images but never makes it visible again, so a recycled row stays hidden. That needs a setVisibility(VISIBLE) in the images branch.

The test should add one record with only a remark and then a second with two camera photos. It should then check that the second record's content and image count are right, and that the first row's photo grid is GONE.